The log viewer screen does not build: its view model wraps the log stream in an unclear call, imported from the coroutines flow package, that does not resolve, and the store it reads from is missing. The viewer should again show logged lines, filterable by tag, and list the available tags.

Right now both loading functions in LogViewModel pass `LogStore.instance.logsFlow()` through a call named `G`, imported from kotlinx.coroutines.flow. It is unclear what `G` is meant to be, and it probably does not resolve. I am creating LogStore as a LogAdapter that keeps entries in a MutableStateFlow, and I am exposing them through `logsFlow()` typed as a Flow of LogEntry lists. That is already a Flow, so wrapping it in anything is unnecessary. The simplest fix is to drop the wrapper and the import, and chain `map`, `flowOn(Dispatchers.IO)` and `onEach` straight onto the store's flow. The existing comment about threading and error handling still describes what happens.

The list adapter also needs its entry import pointed at `LogStore.LogEntry`. A test should confirm that with the tag "ALL TAG" every entry comes through unchanged, while any other tag keeps only the matching entries. It should also confirm that a new log call produces a fresh emission for both the filtered list and the tag list.